When publishing a diet record, the progress dialog is shown before the photo step. If saving the photo fails, the dialog never goes away and the user gets no message. This happens when a generated template photo cannot be written, or when the saved path comes back empty. The screen looks stuck. Any photo-save failure should close the dialog and tell the user that saving the image failed and to try again later.

In the publish flow, showProgressDialog() is called once before the branch on mAddFeedPhotoAdapter.getRealCount(). The comment there says the dialog is dismissed only in the upload and post callbacks. The save stage has three ways to end without ever reaching those callbacks. The first is the onFailure of the image-storing callback around line 347, which only logs. The second is createDietRecordCustomPhoto's onError, which also only logs. The third is its onFinish when the path is empty: the StringUtils.isEmpty check just skips postPicsAndDietRecord and does nothing else. In each case the spinner stays up and the user sees nothing.

I'll handle each failure where it happens. Each of the three places calls dismissProgressDialog() and then ToastUtil.show("图片保存失败，请稍后再试"). The empty-path case gets an else branch next to the existing check. A shared error helper would also work, but three short two-line calls match how the upload and post callbacks already behave. I'll update the two comments so they describe the new behaviour: the dialog is now also dismissed on save, and an empty path is now reported to the user.

One thing still needs a look: whether dismissProgressDialog can be called safely when no dialog is showing or after the activity has finished. Another: whether these callbacks arrive on the main thread, since they now touch the UI. A test should force each of the three save failures and check that the dialog is gone and the toast appears. It should also check that a successful save still leads on to postPicsAndDietRecord.